Saving a cast item to favorites, or using the other action in this click listener that looks up the user's first playlist, fails as soon as the user has a saved playlist. The first entry of the stored playlist list is read as the wrong type. The action should use that playlist's id, or fall back cleanly when there is none. Separately, picking a tab on the league detail screen should leave the tab colours matching the new selection.

Two cases in ActionClickListener3 read AppPreferences.getPlaylists(), take CollectionsKt.firstOrNull of the result and cast it to AppSettings before calling getId(). The stored list probably holds app.fenvarex.player.Playlist objects, not settings. If so, the cast only works when the list is null or empty, where the value just stays null. With a real playlist it throws, so the signed-in path never gets its id. I want both locals typed and cast as app.fenvarex.player.Playlist. I use the fully qualified name because whether a bare Playlist would resolve to the intended class here is unclear. I could instead make getPlaylists return a typed list, but that touches every caller, and the fix needed here is local. The existing null handling stays as it is: a null list or a null first entry leaves the value null, and per the comment a missing id becomes "", so the loader still gets a non-null string.

In the league-tab case, after selectTab the code calls LeagueDetailPresenter.applyTabSelection(list, map, presenter). What the step after selecting should do is recolour the tabs, and refreshTabColors is probably the method that does that with the same arguments. Whether applyTabSelection is still needed anywhere needs a look. Tests should cover four things: with one stored playlist, the action passes that playlist's id; with a null list, and with an empty list, it falls back without throwing; and selecting a league tab updates the tab colours.